The photo album test helper writes every image file as the same solid blue PNG. In a rendered album screen, or when checking which image a pager page or thumbnail shows, the images look identical and can't be told apart. Each generated image should have its own visibly distinct colour.

Right now `pngs` creates a 40×20 ARGB bitmap for every name and fills it with the one constant 0xFF3366CC before compressing it to PNG. Any check that depends on telling images apart can't work, whether by eye or by pixel. That includes the example that draws the album to a PNG, where the pager page and the thumbnail strip should show which image is current.

I'll colour each image by its index: `forEachIndexed`, and a hue of i·67 modulo 360 through `Color.HSVToColor` at fixed saturation and value. Hue stepping keeps the colours bright and similar to one another in tone, and 67 spreads neighbouring images far apart on the wheel. For a modest number of images the hues probably stay distinct, although they eventually come close to repeating. `HSVToColor` without an alpha keeps the images opaque, and callers keep the same size, format and signature. This needs the `Color` import. A test could assert that two generated files decode to different pixel colours.